In the throw/drag velocity code of StrikeknightView, a vertical offset of exactly 150 (scaled by the Y factor) falls outside every speed band. No speed value is assigned at that boundary, so a throw exactly at the top of the range behaves differently from one just below it. The top band should include its upper limit in both places this logic appears.

In both touch-handling blocks, nV is chosen by a chain of range checks on nEOY. Each lower band uses a strict lower bound and an inclusive upper bound, for example greater than 80 and at most 90 scaled by Global.g_rScaleY. The last band, above 90, uses a strict less-than against 150. A value equal to the scaled 150 therefore matches no branch, and nV keeps whatever it held before. That breaks the pattern of the other bands and leaves a one-value gap right at the edge. The fix is to make the top band inclusive (at most 150) in both blocks: the first, where nV is a plain 5, and the second, where it is 5 scaled by g_rScaleY. This keeps the bands contiguous and matches how the others are written. Values above 150 stay unhandled as before. A test should feed nEOY equal to the scaled 150 and check that nV gets the top-band value in each block.